Several test helper classes each repeat the same trick to simulate a failed network: writing a closed-port address straight into the app's stored preferences. This duplication means every copy must be kept in step with how the app stores its main address. Tests should get one shared way to put the app offline.

Right now, in this Screens helper, failedPullDown writes "http://127.0.0.1:1" under UrlHelper.URL_KEY in the UrlHelper.HELP_NAME shared preferences. It goes through RuntimeEnvironment.getApplication() directly, then drives the pull-down and waits until the list stops refreshing. Another Screens helper has its own offline() doing the same write. Backend.start already performs an equivalent preferences write, just pointing at its own answering port. So the knowledge of where the address lives is spread across three places. Backend is the natural owner because it already points the app at the stub. I'll factor the write into a private pointAt there and add a public Backend.offline() that uses it.

In this file I'll call Backend.offline() and drop the now-unused Context and UrlHelper imports. RuntimeEnvironment probably stays in use elsewhere here, which still needs a look. Callers of the other Screens.offline() must switch to Backend.offline(). Behaviour doesn't change: the same closed port is stored before the refresh. The existing failed-pull-down tests should still pass as they are.